Two things misbehave in the levels mode. On the screen that shows a level's hint before play, pressing left or right still moves through the levels, so the level that starts may not be the one whose hint was read. Also, the gem picked for a swap blinks from a wrong, negative clock rather than from the moment it was picked. Both should behave as expected and be covered by tests.

In the key handler, the left/right cases ('4', code 3, and so on) run whenever `state != 5`. That includes state 17, the hint screen where `game.message` is `hint(level)`, so a stray left or right changes the selection before FIRE starts the level. I'll also exclude state 17 there rather than patch the selection afterwards, so the hint and the level always agree. In `GameView.drawJewel` the swap gem's time is `swapStartTime - now`, which is negative. `SpriteSheet.drawSprite` hides this with `Math.abs(time)`, which plays the animation correctly only by accident. I'll flip the subtraction to `now - swapStartTime` and drop the `abs`, so a negative time is no longer read as a positive one. The RulesTest assertion that -200 draws like 200 then has to go.

In LevelsTest, step 1 presses RIGHT before FIRE on the hint screen and checks that `levelIndex` still equals the level whose hint was shown. Step 2 paints the board a few times, 150 ms apart, after picking a gem, so the blink path is exercised with real elapsed time. That needs `Graphics` and `Image` imports and `throws Exception`. `Phone.select` loops forever if an item never comes up, so I'll cap it and fail with "no such item".